Test doc comments across the Android test suite open with job numbers such as "Jobs 60 and 62" or "Job 5's". These refer to an internal work list that readers of the tests cannot see. The comments should describe only the behaviour each test pins down.

In MainActivityTest, two KDoc comments start with job references. The one on theTopBarsSearchFieldOpensSearchAndItsAvatarOpensSettings cites jobs 60 and 62. The one on theAudioPlayerShowsWhatTheServicePlays opens with "Job 5's audio player". The same pattern shows up in the class comments of OnboardingFlowTest, ShellSettingsTest, TopicSubscriptionsTest, SettingsPagesTest, SearchScreensTest, NordaDexSheetTest, NotificationTopicsScreenTest, ApolloMessagingServiceTest and the home-flow test. The numbers carry no meaning in the code, and they go stale once the list they point to changes.

I keep the behavioural sentence and drop only the prefix. Where that leaves a sentence without a subject, I add a short one, so "Job 5's audio player" becomes "The audio player". Test names and bodies stay as they are, so nothing new needs testing. The existing tests just have to keep compiling and passing. The rest of the test tree probably still holds references of this kind, so I should search it for "Job" followed by a number and clean those up in the same pass.